In IndoorNavActivity, the two RelativeLayout fields that hold the zoom controls and the floor-switching panel have vague names, slideRl and slideRl2. The numeric suffix says nothing about what each layout does. A reader has to check the comments or the layout IDs (zoomrl, changefdu) to tell them apart, which makes startNav and the stop-navigation dialog harder to follow. Please give both fields names that match what they control. Behaviour must stay exactly the same.

Right now the activity declares slideRl with the comment "缩放控件布局" (zoom control layout) and binds it to R.id.zoomrl. It declares slideRl2 with the comment about the right-hand floor switcher shown when navigation has not started, and binds it to R.id.changefdu. In startNav the floor layout is set to GONE, and in the confirm handler of the stop dialog it is set back to VISIBLE. Nothing in the names says which layout is which. The word "slide" is also misleading, since neither layout is a slider.

I'll rename slideRl to zoomRl and slideRl2 to changeFloorRl, so each name mirrors its comment and the ID it is bound to. I'm keeping the layout IDs and the XML as they are. Renaming changefdu would have to touch resources as well, which this cleanup doesn't need. Both fields are private, so only uses inside this class have to change. Those are the declaration, the findViewById assignments in setup, and the two setVisibility calls. I'll still search the rest of the class for any other use of slideRl that I haven't spotted, because a missed reference would fail to compile rather than misbehave quietly.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. After startNav, the floor-switch layout should be GONE and the begin view VISIBLE. After the stop dialog is confirmed, the floor layout and noBegin should be VISIBLE and begin GONE, with isNaving going back to false.